The type that identifies a media period is called MediaItem2. That name says nothing about what it holds, and it reads like a second media item. Holders, dispatchers, playback state and sources all use it as a period id. The type should carry a name that says what it is, so these call sites read correctly.

Today PeriodHolder keeps its mediaPeriodId as a MediaItem2. canReuseFor compares it against valueSnapshot.secondary, which is also a MediaItem2. The later window-index path reads its periodUid to check the period against timeline2.getIndexOfPeriod. The class itself is used purely as a period identifier: it wraps a uid, exposes periodUid and isAd, and serves as the default period id in PlaybackState. So the name is the only problem, and the behaviour is fine. I'm renaming the type rather than adding an alias or a wrapper class. A wrapper would force conversions at every boundary, and an alias would leave two names for one concept.

This is a type-only rename. Logic and field names such as mediaPeriodId stay as they are. The locals in canReuseFor keep their old mediaItem2-style names for now. The same rename has to land across MediaEventDispatcher, DelegatingMediaPeriod, PlaybackState, ValueSnapshot, ComponentBinder, ProgressiveMediaSource and the casts in DispatchTask. Otherwise compilation breaks, because any leftover reference or cast to MediaItem2 names a type that no longer exists. Remaining references probably still need a project-wide search. A build plus the existing period-reuse tests should confirm that nothing changed behaviourally.